Storing a received remote config also records which privacy-terms version the user agreed to. This ties the config store, and app start, to the consent code. Config saving should be consent-neutral. An agreement given before any config arrived must still be settled, so the terms-updated dialog keeps working.

Today AppConfig, after saving a config, calls ProtocolHelper.onConfigSaved. If the user has agreed but no accepted version is stored, that call stores the config's protocolVersion. MainApp also asks ProtocolHelper.needUserProtocol, which reads MMKV, to decide whether to start ApplicationHelper. So config saving and application start both depend on ProtocolHelper's MMKV state, probably at points where that state may not be ready. I would rather settle the pending agreement lazily, inside needUpdateDialog. If the accepted version is negative, the user has agreed, and a remote config is held, it takes that config's protocolVersion and stores it. This needs a hasRemoteConfig check on AppConfig, which I still need to add or confirm. Then onConfigSaved and its call in AppConfig can go.

MainApp should instead use a flag that ApplicationHelper keeps in its own SharedPreferences. The flag is set the first time the base modules start, so later processes start them from onCreate.

One edge case: the version is now settled from the config held when the dialog is next checked, not from the first config received, so the class comment needs updating. Tests should cover three cases. First, agreeing with no config and then checking with a config stores that version and shows no dialog. Second, a higher version later makes needUpdateDialog return true. Third, a user who never agreed gets nothing stored.